The view's field names do not match what the fields hold. The flag that BlurLoadRunnable sets to true when the wallpaper fails to load and the default background is used is called swipeEnabled, so readers assume it gates swiping. Other names are off too, such as a black paint named white, a misspelled camera state, and runnables named for scrolling. The names should say what the fields mean, with no change in behaviour.

In BlurLoadRunnable's loading stage, the runnable asks BlurHelper for the wallpaper background. If the result is null or recycled, it uses the default background, builds the gauss bitmap and sets view.swipeEnabled to true. Otherwise it sets the flag to false and blurs the loaded wallpaper. The comment in the loading stage already admits the flag is true only in the fallback case, so the name misleads. I'll rename it usingDefaultBackground on ContentView and in both assignments here, and fix the comment to match. I'm keeping the boolean with its current polarity rather than inverting it into something like hasCustomWallpaper, because flipping it would mean touching every reader and risks a silent logic inversion. Every other use in ContentView has to move to the new name too. Since the field is package-private, I still need to check whether other files in the package read it.

While here, I'll collapse the temporary blurHelper local into a direct BlurHelper.getInstance().loadBitmap call for bottomBitmap. postInvalidate stays after that assignment so the redraw has every image. The ContentView renames go in alongside: whitePaint becomes blackPaint, STATE_CAMARA becomes STATE_CAMERA, and the runnables get names that describe their long-press role. This is a pure rename, so the check is that the project compiles and that lock-screen rendering and swipe behaviour with the default and custom wallpapers match what they were before.